The app's test suites each carry private copies of the same helpers: finding the login popup by reflection, clicking a tab in the tab layout, logging in as the demo or a fresh user, and waiting for a toast. The copies differ slightly, for example in how they look up classes and how they report failures. When one copy changes, the others drift. I want one shared version of each step that every suite, the home list tests included, uses. Waits for list titles should also go through the common wait, so the suites behave alike and fail with the same useful messages.

In the home lists test, two steps are private helpers. clickTab digs into the tabLayout's first child and clicks the tab at an index. loginPopup reads the static loginPopup field of LoginPopuUtils. It finds that class by its string name through Class.forName, so it declares ReflectiveOperationException, and any test that calls it inherits that throws clause. The course and listen base classes hold their own copies of related steps: resetting LoginPopuUtils' statics with setStatic, logInDemo, logInNewUser and waitForToast. This is duplication, and each copy can drift from the others.

I'm moving these into AppTest so every suite shares one definition. The new loginPopup refers to LoginPopuUtils.class directly and wraps the reflection failure in an IllegalStateException, so callers no longer need a throws clause. Next to it I'm adding loginPopupShown, lastPopup and dialogText, plus forgetLoginPopup, which drops the popup left over from an earlier test's screen. The course and listen bases call forgetLoginPopup instead of clearing the two fields by hand. waitForToast also moves into AppTest. When it fails, it now adds the last toast and the server's request log to the message, which tells me whether the request ever reached the stub server. I could have kept each suite's helpers and fixed them one at a time, but that would leave the drift in place.

In this test I'm deleting the local clickTab and loginPopup, along with their now unused imports: ViewGroup, PopupWindow and Field. clickTab is still called in two places, so the shared clickTab has to exist in HomeTestBase or AppTest with the same signature and the same index-to-tab behavior. I still need to check which of the two holds it. The title waits in both tests switch from waitForText to waitShown. I need to confirm that waitShown accepts the same view-and-text arguments. I also need to confirm that it only succeeds once the title is actually on screen, and not merely somewhere in the view tree. With a ViewPager holding offscreen pages, that difference matters.

The tests should keep checking what they checked before. For each tab except index 7, the first category's title appears; for index 7, a title of its kind from any category appears. For every tab except index 7, selecting the second category row shows that category's title. For a guest, tapping the first e-book row starts no screen and shows the login popup. The login popup must start out null in each test, so a popup from a previous test never makes that last assertion pass by accident.